When the feed's settings element finishes parsing after the fragment has already left its activity, the app crashes. This happens when a user navigates away while elements are still loading. The settings, such as the column layout, should still be applied without crashing.

The background task that parses custom elements reads "column_layout" and the interstitial and banner flags from the settings element. It then calls ((Activity)getContext()).runOnUiThread so that setSettingsFragment runs on the UI thread. getContext() belongs to the fragment, and once the fragment is detached it returns null, so the call fails. The task already holds its own context, the one it was constructed with, and that context stays valid for the life of the task. Using it for runOnUiThread avoids the detached-fragment lookup entirely. I prefer this to adding an isAdded() guard, because a guard would silently drop the settings.

columnLayoutNumber is assigned before the UI hop, so it stays set either way. A test should construct a fragment that is never attached. It should run the task synchronously with a settings element and assert that getColumnLayoutNumber() returns 2 without throwing. Whether setSettingsFragment itself touches views that a detached fragment lacks still needs a look.